Many model classes carry an `id_2` property that just returns `id`. Callers mix the two names, which confuses readers and adds a redundant alias everywhere. Remove the duplicate accessor so every caller reads the plain `id`, with behaviour unchanged.

In this closure the error path asks `worksRepo.getFromRemoteSilently` for `viewModel.shelfItem.works?.id_2`. The share id also falls back to `works.id_2`, both when an audio work has no `audioSourceWorks` and for non-audio works. On the shelf work class `id_2` is declared as a getter returning `id`, so it is a pure alias. It adds nothing but a second name for the same value. I am removing the alias from the model classes (ShelfItemWork, Essay, Interest, RecommendTarget, ShelfFolder and others), so every reader has to move to `id`. Here that means the remote lookup and both branches of the share target.

Because `id_2` simply returns `id`, values and nullability stay the same. `works?.id` is still nullable, and the audio-source preference is untouched. The project still needs a full search for any leftover `id_2` reads, since deleting the getters breaks compilation on any missed call site. Draft keys in the recommend editor change only in name, since the value is identical. No new test is strictly needed beyond a clean build. An existing share or lookup test could confirm that the same id is passed.